The WebHook helper exposes unclear, opaque names. Its call result is typed as an unexplained `b1_2`, and the HTTP status is read through a field named `d`. Callers can't tell that they get back a cancellable coroutine job, and the status-code check is hard to follow. Use readable, standard names so the webhook code can be understood and maintained.

Right now `WebHook.call` imports `j6.b1_2` and declares that type as its return. What it actually returns is the result of `newScope { ... }`, which launches a coroutine, so I'm probably safe typing it as `kotlinx.coroutines.Job`. I should confirm that `newScope`'s declared return type agrees, or is updated to match. Inside the block, the status comes from `.get(request).d`. The response type needs a readable `code` property, so wherever that response class is defined has to expose `code` and not `d`, along with any other callers of `d`.

Behaviour has to stay the same. Statuses in 200..299 still map to "success" and everything else to "failure". Failures stay inside `runCatching`, and the comment says they are only printed, never thrown. I'm renaming rather than wrapping the odd type in an alias, because an alias would keep the unclear name alive. A test should check that a 2xx response and a non-2xx response are classified correctly, and that the returned Job completes without throwing when the request fails.